The GUI widget drawing code is hard to read and maintain. Blend setup passes raw OpenGL numbers (3042, 770, 771, 1, 0) that need a comment to decode. The knob texture size appears as a bare 149. The string offsets get casts that add nothing. I want the knob, button and overlay rendering to state its intent through named values, with the same on-screen result, so future edits to the rendering don't depend on remembering GL enum numbers.

In SelectKnob's draw routine, blending is switched on with glEnable(3042). The separate blend function is set through OpenGlHelper.func_148821_a(770, 771, 1, 0), followed by glBlendFunc(770, 771). A comment is the only thing that explains these numbers. The same four-argument and two-argument blend calls recur in EnumModeButton, ToggleButton, VSKnob and SimpleKnob, and the overlay system re-enables blending with glEnable(3042). Those numbers are the standard GL enums: GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO. Swapping in the GL11 constants changes nothing at runtime, and the explanatory comment can shrink to one line about why blending is on.

The knob texture is drawn with func_73729_b(0, 0, 0, 0, 149, 149), while the surrounding comment says positions are in 149px texture units. I'd rather draw with the class's NormalSize. First I need to confirm that it holds 149; otherwise the knob would render at a different size. I'll use a shared value rather than a new local literal, because the translate offsets elsewhere in the method are probably derived from the same size.

The (int) casts on stringWidthOffset and stringHeightOffset only compile away cleanly if those values are already ints. I need to check their declarations before dropping the casts, because a double would not convert implicitly. Nearby Kotlin cleanups in the same spirit include 0.toDouble() becoming 0.0 in SimpleKnob, and renaming i and j to scaledWidth and scaledHeight in the overlay. No behaviour should move, so the check is visual: knobs, toggles and mode buttons should look identical, with transparent texture edges still showing through.